The chat test checks that a reply is sent and stored, but never checks where each message appears on screen. A partner's message and the user's own message could land on the same side and the test would still pass. It should also confirm that the partner's message sits at the start and the user's own at the end. The adapter comments say view type 0 is "this user's" messages, but it is the chat partner's, and they need correcting.

Today the conversation test waits for "Fine" to show up, reads Bea's history, and counts invites. Nothing checks the layout of the rendered rows. Meanwhile ChatAdapter's comments describe view type 0 as "this user's" messages. That type is the user named in the constructor, the chat partner, so the comments invite exactly the mix-up a test should catch. I'll reword both comments. Then I'll assert the visible result rather than getItemViewType, because the side a bubble stands on is what a user actually notices. Checking the view type, or which cell layout got inflated, would only repeat the adapter's own logic.

The plan is a small helper. It walks the children of R.id.messageList and finds the cell whose R.id.text matches the given string. It returns that cell's gravity masked with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, so START and END compare cleanly, and -1 if no cell matches, so a missing row fails loudly. This assumes both cell layouts have a LinearLayout root holding R.id.text, which I still need to check. RecyclerView only has children for rows that are laid out, but this conversation is short and the helper runs after waitForText, so "Hi Adam" should be START and "Fine" should be END.